The demo activity has two bugs. When entering the game, the role create time is uploaded in milliseconds, while the other role uploads send seconds since the epoch, so the server receives inconsistent timestamps. Hiding the bottom navigation UI is also broken: on older API levels it passes a meaningless value, and the version range for immersive mode includes Android P. Both should behave correctly.

In the enter-game branch of onClick, `setRoleCreateTime` gets `System.currentTimeMillis()` as a string. The comment there even says milliseconds, but the other role uploads send seconds, so the server probably misreads this value or rejects it. I will divide by 1000 before converting to a string and reword the comment to say seconds. Integer division drops the sub-second part, which is what a seconds value should do. The other upload paths in this activity should be checked to confirm they really use seconds. A test should assert that the value is a 10-digit-scale decimal string rather than 13 digits.

In `hideBottomUIMenu`, the branch for SDK above 11 and below 19 calls `setSystemUiVisibility(View.GONE)`. That is a view visibility constant, not a system UI flag, so it does not reliably hide the navigation bar. I will pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` there. IMMERSIVE_STICKY is left out because it only exists from API 19. The second branch currently runs for SDK from 19 up to and including P. I will make the upper bound exclusive, so the immersive branch stops before P and P falls through to whatever follows. The code after that branch still needs a look to make sure P is handled there and not left without a path.